The local CN privacy pop-ups should ask again whenever the privacy policy the server serves actually changes. Today the re-ask path seems to depend on the server publishing an explicit version bump. In practice a policy is often just deployed again with a new date, and that should count as an update too. The wanted behaviour: ask on first run, stay quiet while nothing changes, ask again after any redeploy, and report 0 or -1 to Unity each time.

The current test expects the config stored under "privacy_config" to read "\"version\":1" after the first updatePrivacy call. It then calls PrivacyServer.publish("1001") so the stored config turns into "\"version\":2", and only that bump makes the pop-up ask again. I'm changing what counts as an update. The stored config now probably reaches "\"version\":2" on the very first fetch, most likely because the stored record format itself moves on. Updates are then detected from the policy's content and date, not from a counter the server increments. So the test should not lean on publish or on a particular version number for the second round. I'll snapshot the stored string after the first fetch, stop and restart PrivacyServer so the policy is deployed again and dated now, and wait until the stored config differs from the snapshot. I reuse one update JSON string for both calls so the fpid and gameId stay identical, and the only thing that changes is the server side.

The existing one-second sleep still matters, because agreement and policy are dated in seconds, and a redeploy inside the same second could look unchanged. What the test must pin down: first run asks and answers 0, the unchanged second call answers 0 without asking, and after the redeploy the pop-up appears again and the refusal path is reached. The server helper and the SDK's comparison logic probably change alongside this and still need a look.